The settings screen's lock-icon click and lock-dialog show handling go through static entry points and a click listener class whose numbered names say nothing about their purpose. Rename them so readers can see what they do, without changing any behaviour.

Today SettingsActivity exposes two static helpers, access$2400 and access$2500. Their names are unclear. The first forwards to the instance method onLockIconClicked(view). The second forwards to bindLockDialogButtons. The lock icon gets its listener from SettingsActivityClickListener2400.create, and SettingsActivityShowListener calls access$2500 from onShow. Nothing is broken; the numbered names only hide intent. I'm renaming the helpers to onLockIconClicked and onLockDialogShown, and the listener class to SettingsActivityLockClickListener.

Reusing the name onLockIconClicked for the static helper makes it an overload of the instance method, not a clash. The static form takes (SettingsActivity, View) and the instance form takes only a View, so activity.onLockIconClicked(view) still resolves to the instance method and cannot recurse. The listener class, its create factory, its Javadoc and both call sites must change together. I still need to search the project for any other caller of the old names. A test should confirm that tapping the lock icon still reaches onLockIconClicked and that showing the lock dialog still binds its buttons.